The settings screen offers testers a "New features (beta)" entry that lists feature flags. Nothing checks that it shows each flag's name, description and current on/off state, or that users without the QA-build flag never see the entry. An end-to-end test should pin both down.

The existing journeys in AccountJobsTest sign a user in, open settings through openSettings, and drive the screens with AppDriver. Visibility of the beta flags screen depends on the flag service, which enables the QA-build flag only for one user; the comment points to assets/launchdarkly/flags.json for this. So I sign in as carol, tap "New features (beta)", and wait for "Keycloak Authentication". I expect it to be off, which I check with the checked helper, and I expect its description text to be on screen. That confirms the Keycloak Authentication row shows a label, an explanation and its value.

For the negative case I go back to settings rather than starting a new test, sign out, and log in as bob through the login form. Reusing one run also covers a real edge case: flag values must be re-evaluated for the new user, not cached from carol. Bob's settings screen must not contain the entry at all. Asserting only the absence of the text keeps the test from depending on how the entry is laid out.